The service-loading code in the service picker dialog has clutter: the query result is forced into a list of services through an extra detour cast, and each service's description is cast to text again when it is probably already text. I want this tidied so the code is simpler, with unchanged behaviour.

Right now loadItGrp takes the result of DBGeneralFactory.getAllData(16), casts it to Object, and then to List<Svc>. It then fills svcNames by calling getScvExp on each element and casting that value to String. The Object detour is only needed when the source type cannot be cast straight to List<Svc>. getAllData probably returns a raw or wildcard List, so a direct unchecked cast compiles and the detour adds nothing. The String cast is likewise redundant if getScvExp already returns a String. I'll confirm both signatures before dropping these casts.

Behaviour should not change. The cast is still unchecked, so an element that is not an Svc still fails with a ClassCastException when it is read in the loop, not at the assignment. I'll reword the comment so it speaks of an unchecked cast instead of a cast through Object. A test should check that svcNames has the same length and order as svcs, and that each entry equals that service's getScvExp value.